On an EditText bound with soft-key search and back commands, pressing Enter or Back runs the bound command twice, once when the key goes down and again when it comes up. Each press should run its command exactly once, so that searches and back handling do not fire twice.

Right now the listener in onSoftKeyCommand switches only on keyCode and never looks at event.getAction(). For KEYCODE_ENTER it calls onSoftKeySearch.execute() for every key event, and for KEYCODE_BACK it calls onSoftKeyBack.execute() the same way. A normal press delivers an ACTION_DOWN and then an ACTION_UP, so each command runs twice. I want to keep returning true for both actions so the up event is still consumed. If I returned false on the up, BACK would fall through to the default handling, and that probably changes what the screen does after the bound command has already run.

So I only guard the execute calls with an ACTION_DOWN check and leave the returns alone. I pick down over up to match how key presses usually act on press. Long-press repeats send extra ACTION_DOWN events, which will still trigger the command. The comment needs rewriting to match. A test should send a down/up pair for each key and check that each command runs once and that both events return true. It should also cover null commands.